The "add video" button on the release-video screen opens the app's own video picker and reads its own file-info object on return. Every other media pick in the app goes through PictureSelector. The release-video flow should use the same PictureSelector gallery, limited to videos: three per row, single selection, with the camera tile shown. Its result should come back under request code 188, and the chosen file's path should become the video to upload. This gives users one consistent picker and removes the separate video picker path. The creation test should exercise the new flow end to end.

Today `ReleaseVideoActivity` handles `R.id.iv_add_video` by calling `openActivityForResult(VideoPickerActivity.class, 188)`. In `onActivityResult` for 188 it first tries to read a `TCVideoFileInfo` serializable extra. After that it also reads `PictureSelector.obtainMultipleResult(data)`. Two result formats sit on one request code. I am switching the launch to `PictureSelector.create(mActivity).openGallery(PictureMimeType.ofVideo())` with the Glide engine, span count 3, `PictureConfig.SINGLE`, compression and the camera tile, ending in `forResult(188)`. That lets me drop the `TCVideoFileInfo` branch so only the `LocalMedia` list is read. The comment tying 188 to `onActivityResult` still holds.

The bigger part of the work is the test in `CreationTest`. It currently clicks the button, finds `VideoPickerActivity`, waits for one child in `rcv_video_picker`, clicks it, and taps `right_title`. All of that has to follow PictureSelector's UI instead. The test needs to find `PictureSelectorActivity` and take the grid from `com.luck.picture.lib.R.id.picture_recycler`. Because the camera tile is enabled, the grid holds two children: the camera cell and the one fake video. The test has to wait for 2, tick the `btnCheck` inside child 1 rather than clicking the row, and confirm with `picture_tv_ok`. Clicking the row itself would probably open a preview rather than select the video. The existing checks stay as they are: that the picker finishes, and that its result is fed back through `receiveResult` against the recorded request.

The click itself goes through an `openPicker` helper instead of a plain `App.click`. I'm inferring that PictureSelector checks storage permission before opening the gallery, so the helper probably grants it first. I still need to confirm what that helper has to do.

The fake `Videos` content provider needs two changes. First, PictureSelector asks for more columns than the old picker did. The old provider returned a fixed three-value row of path, name and 12,000 ms, which won't line up with a wider projection. I'll build the row from the projection instead, mapping each column by name:
- `DATA` gives the path.
- `DISPLAY_NAME` gives the file name.
- `MIME_TYPE` gives "video/mp4".
- `DURATION` stays 12_000L.
- `SIZE` gives the real file length.
- `BUCKET_DISPLAY_NAME` gives "Movies".
- Anything else, such as ids or dimensions, gets 1L.

A nonzero default probably keeps the library from filtering the row out as empty or zero-sized.

Second, the library probably pages its query through the `Bundle` overload of `query`, with `ContentResolver.QUERY_ARG_SQL_LIMIT` set to something like "60 offset 0". If every page returns the row, the grid could fill with duplicates, or the loader could keep asking for more pages forever. So the Bundle override passes through to the normal query only when there is no limit or the limit ends in " offset 0". Any later page gets an empty `MatrixCursor` with the requested projection. A null `queryArgs` also passes through, so a caller that skips paging still sees the row.

`VideoPickerActivity` is no longer launched from this screen, and the test import goes away. Whether the class and `TCVideoFileInfo` can be deleted depends on other users, which I still need to check. The test should pin down several things: the gallery opens as PictureSelector, exactly one selectable video plus the camera tile appears, selecting it and confirming finishes the picker, and the returned result drives the rest of the release flow with the fake file's path.